Our composable glue code, including the dispatcher that routes indexed cases to composables such as `PoolItem`, `OptOutButton`, `BetCardPost` and `BadgeStatus`, builds each callee's changed flags through a runtime helper whose name is unclear. Nobody reading these call sites can tell what the helper does or check it against Compose documentation, which makes the recomposition flag handling hard to review. Every such call site should refer to the Compose runtime's changed-flags helper by its real, descriptive name. The values passed to each composable must stay exactly as they are today.

The dispatcher's `invoke` switches on a case index. Each case casts the stored arguments, casts the composer and calls one composable, passing a flags value produced by `androidx.compose.runtime.f2.i`. There are three shapes. Cases 0, 1 and 10 pass `f2.i(1)` and then `this.changed` as a second int. Case 2 computes `f2.i(this.changed) | 1` and hands it to `lambda.c`. The remaining cases, including `default`, pass `f2.i(this.changed | 1)`. The same helper appears across the other glue classes, such as `HubComposableLambda2`, `PromotionLambda`, `TabsItemWrapper` and `MainCardContentLambda`. Some of those import `f2` directly, and some qualify it fully.

The trouble is readability, not behaviour. `f2.i` tells a reviewer nothing. The helper is the runtime's changed-flags updater, `RecomposeScopeImplKt.updateChangedFlags`, and naming it that way makes clear that these values are recomposition change masks and not arbitrary ints. The comments at these call sites already explain the force bit and the fixed masks such as 3073 and 1572865. They read much better next to a helper whose name says what it does.

I want a strict one-for-one replacement with every argument kept as it is. The code itself tempts me to normalise case 2 to the `updateChangedFlags(this.changed | 1)` form, since its own comment points out that it is the odd one out. I won't do that. Running the stored flags through the helper and then setting bit 0 is not obviously the same as setting the bit first, and this work should not change any flags value a composable receives. The two-int cases also keep `this.changed` as the trailing argument, passed untouched. I also considered keeping an alias or a local wrapper over `f2`, but that would just move the unclear name somewhere else. Calling the runtime function directly is simpler.

In this file every call is fully qualified, so there is no import to change here. Other files import `androidx.compose.runtime.f2`, and those imports need to switch to `RecomposeScopeImplKt` together with their call sites. Otherwise the file is left with a dead import or a mix of both names. The comments in cases 0 and 2 still mention `f2.i` by name. They probably deserve a wording pass so they match the new call. Beyond the classes I know about, I still need to search the project for any remaining `f2.i` callers before I can treat the old reference as gone.

For edge cases, nothing about argument order changes. Some callers, such as `SessionTimerTexts` and `SaveButton`, take the flags first, and those positions stay where they are. `ActionButton` carries an extra defaults mask after the flags, and that mask is passed through unchanged. The `((Integer) flagsObject).getClass()` and `intValue()` calls, which ignore the incoming int, also stay as they are.

A test should pin down that each dispatcher case hands its composable the same flags as before. That means `updateChangedFlags(1)` plus the raw `this.changed` for the two-int shape, `updateChangedFlags(this.changed) | 1` for case 2, and `updateChangedFlags(this.changed | 1)` elsewhere. A build check should also fail if any `f2.i` reference remains in the glue classes.